The result-set metadata reports the long heading as the column name even when a distinct short heading exists, so callers see "Heading0" where they expect "h0". It also claims that every column is auto-increment. Both should be reported accurately so that JDBC consumers get correct column names and flags.

While building the per-column info list, FlattenResultSetMetadata stores heading.value[i] at LONG_HEADING, which is fine. It then stores the same heading.value[i] again at SHORT_HEADING, so the short heading data never reaches the list. Whatever reads SHORT_HEADING, probably getColumnName, ends up returning the long text. The fix is to take the SHORT_HEADING entry from shortHeading.value[i], which the constructor already has next to heading. I leave the insertion order alone, because the comments say the append lands at position 1 and later steps depend on DATA_TYPE coming before MAX_SIZE.

isAutoIncrement currently returns true for every column. That is wrong for a flattened result, and clients may treat such columns as generated and skip them. Returning false is the honest default. The test should expect getColumnName to return "h" plus the index while getColumnLabel stays "Label" plus the index. It should also assert that isAutoIncrement is false.